The Repository class no longer compiles against the rest of the app. It imports an unclear `androidx.lifecycle.l` type. It pulls EqSettings from an entity package that the ViewModel and the SaveDao implementation no longer use. It also calls a DAO query method under an old name. It needs to build and load saved presets again.

Right now Repository seeds its `entities` field with `new l<>()`. That type comes from an import whose name is unclear, and it is not a real lifecycle class. The intent, stated in the field's own comment, is an empty placeholder LiveData that `getEntities` returns until setup replaces it, so `MutableLiveData` is the obvious fit. The EqSettings import still points at `com.zalnedex.flextune.entity`, but the class now lives in `com.zalnedex.flextune.model`. The ViewModel and SaveDaoImpl already use that package. In setup, `dao.getAll()` needs to become `loadAll()`, which is the LiveData query SaveDaoImpl implements.

I am keeping the placeholder-then-swap design rather than reworking it. The comment's caveat still holds: an observer attached before setup keeps the empty holder and never sees query results. I only rename here. Other callers of `getAll` or the old entity package probably need the same check. A test should confirm that after setup, `getEntities` returns the DAO's LiveData.